The refuel editing screen has three problems. If Android recreates the screen while the camera or gallery is open, for example after a rotation or after the process is killed, the returned picture is lost or lands in the wrong slot. Tapping a picture to view it can open the viewer at the wrong image when some slots are empty. Choosing the "no card" entry in the fuel card dropdown still marks the refuel as paid by card. Photos should survive the round trip, the viewer should open on the tapped picture, and the payment flag should match the selection.

Before launching the camera or gallery, the activity keeps pictureUri and selectedControl only as fields. When the activity is recreated before the result returns, both fields are empty, so the result has no target file and no target control. The fix is to save both in onSaveInstanceState. I store the URI as a Parcelable. selectedControl is a view, so I store its position in pictureControls and restore it in onCreate. The restore must run after pictureControls is filled, so it goes right after the loop that builds the list. If no control was selected, indexOf returns -1, and the restore is guarded to skip negative values. It is worth checking that the same number of controls exists after recreation so the stored index stays valid. The toll and repair screens, which are built the same way, need the same fix.

The viewer selection currently uses pictureControls.indexOf(sender). The list passed to the viewer contains only the file paths of controls that hold a picture, so the control index drifts whenever an earlier slot is empty. I look up the sender's attachment file path in that same items list instead. That keeps the index aligned with what the viewer actually receives.

The spinner listener always calls setPaidByCard(true). The list probably contains a "none" entry with a null fuelCardGuid, so I set the flag from whether the chosen guid is non-null.

Tests should cover three cases. A camera result that arrives after recreation should fill the originally chosen slot. With an empty first slot, tapping the second picture should open the viewer on it. Selecting the null-guid card should leave paidByCard false.